The clear-cache confirmation in the settings screen builds its dialog into a local variable named `dialoging`, which is an unclear name that says nothing about what the dialog is for. It should get a descriptive name, so the code reads clearly to the next maintainer, with no change in behaviour.

In the settings activity's clear-cache path, a builder gets custom content, the empty-cache tip text and a right-click listener that calls `clearCache()`. The built `ConfirmDialogFragment` is stored as `dialoging`. That fragment then gets an on-show listener, which casts the dialog back to `ConfirmDialogFragment`, inflates the cache-size layout, copies the text from `settingsBinding.cacheSizeText`, and adds it to the content container. Finally it is shown with `showCentered`. The name `dialoging` is unclear. Inside the lambda there is already a parameter `dialog` and a local `dialogFragment`, so three similar names compete and a reader has to stop and work out which is which.

I'll rename the variable to `clearCacheDialog`. That states its purpose and stays distinct from the lambda's `dialog` and `dialogFragment`. The variable is only used for the listener setup and the show call, so those are the only references to update. Behaviour is identical, so no new test is needed. Existing coverage of the clear-cache dialog, if there is any, should still pass unchanged.